The cluster manager in the Matter presenter package is being reworked into a single shared instance that owns the callback type used to hand back device clusters. The pipeline class still calls the old static lookups for the AdministratorCommissioning and OperationalCredentials clusters and imports the callback as a standalone type. As a result it no longer builds against the reworked manager. Opening the commissioning window and removing a fabric need to keep working, going through the one shared manager so every caller sees the same cluster state.

Today the pipeline reaches clusters through static methods. The admin-commissioning path first checks adminClusterCache, keyed by fabric id plus "#" plus devId. On a miss it calls ClusterManager.getAdministratorCommissioningCluster with the bean's fabric and node ids. removeFabric calls ClusterManager.getOperationalCredentialsCluster the same way. Both pass an anonymous ClusterCallback imported from the presenter package, and each gets back onResult(devicePointer, cluster).

The manager is becoming a single instance. Its per-cluster loaders are subclasses of an inner class of it: they extend ClusterManager.ClusterLoader and are built with manager.super(), so they need an enclosing manager. The callback becomes the nested type ClusterManager.ClusterCallback. I could keep static wrappers that forward to the instance, which would leave callers untouched. But that gives two ways in to the same state, and the loaders are already bound to one manager. So I'll switch callers to ClusterManager.INSTANCE and import the nested callback. The callback's generic parameter and onResult body stay as they are. The adminClusterCache lookup, the null-bean branch and how the result is used do not change.

CommissioningSession needs the same two edits for setting the fabric name. Other callers of the old static methods or the old top-level callback probably exist elsewhere in the SDK and still need a look. A test should confirm that both lookups in this class return the expected cluster type through the shared instance. It should also confirm that a missing bean still skips the cluster call as before, and that a cached admin cluster is reused without asking the manager again.